Callers of the shared synchronous request helper, such as the account search and the contacts download, have to cast its result to the list type they expect. The casts cause unchecked warnings and hide type mismatches. The result should come back already typed.

Right now both search paths in SearchAccount URL-encode their params and call execSync with the searchAccount service string. Each then casts the result to List<Users>. DownloadContactsData does the same thing with List<ContanctsInfo>. Both classes already extend AbstractBusinessData parameterised with the list type they want, so the cast is redundant information. It probably exists only because execSync returns an untyped value. I'd rather have execSync return the class's type parameter so the compiler checks it, and then drop the casts at every call site. Putting @SuppressWarnings on each method would only hide the problem.

The early return-null branches stay as they are, and a null from execSync still flows through fine. Every other subclass that casts execSync's result probably needs the same cleanup. I still need to check whether any of them expects a type different from its declared parameter, because that would now surface as a compile error. A test should confirm that a searchAccount response still comes back as a List<Users>, and that the early-return branches still return null.